The generated JSON adapter for HighlightKeywords depends on a set of helper classes under an unclear `unnamed` package to look up adapters, build parameterized types and produce its toString. Those helpers should not be a dependency. The adapter should work directly against the real Moshi library and keep its behaviour: the same "keywords" field handling, the same errors for a missing or null value, and the same toString text. Sibling adapters should move the same way.

Right now HighlightKeywordsJsonAdapter imports Checks, ColorResolver, Helpers and aliases like FieldDescriptor, JsonInput, PreferenceEditor, PreferenceKey3, TypeResolver and z47, all from `unnamed`. The List<String> adapter comes from Checks.requireAdapter, with the type from ColorResolver.newParameterizedType and an extra "adapter(...)" argument. toString goes through Helpers.newStringFromCapacity with a capacity of 39 and a "toString(...)" tag. I want plain Moshi calls instead. The least disruptive route is to import the Moshi classes under the existing alias names: JsonReader.Options as FieldDescriptor, JsonReader as JsonInput, JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3, moshi.internal.Util as TypeResolver, and Moshi as z47. That way the fromJson and toJson bodies, which use those names, stay as they are. I considered renaming everything to the real class names, but that would touch every line of the reader and writer code for no change in behaviour.

Only the helper calls get rewritten. keywordsAdapter becomes moshi.adapter(Types.newParameterizedType(List::class.java, String::class.java), emptySet(), "keywords"). toString builds the same string with StringBuilder(39). Per the class comment, a missing key and a JSON null must both still throw. That logic sits in the unchanged body and still depends on TypeResolver, now meaning Moshi's Util, so its call signatures probably need a check. The InAppMessageResultEvent, VideoEditSession and ShotAssetInfo adapters get the same treatment. A test should build the adapter from a real Moshi instance and round-trip a keywords list. It should assert that both an absent "keywords" and a null value throw, and that toString returns "GeneratedJsonAdapter(HighlightKeywords)".